When a card purchase asks for the CVV and the issuer rejects it, asking again, entering the correct CVV still does not move the order on to the 3-D Secure challenge page. The correct retry should lead to the challenge page. Without that, card buyers who mistype their CVV once cannot finish buying.

In CreditCardChannel2, the onSuccess handler for the CVV retry builds its next step from order.getAuthConfig(), the auth config of the order first passed in. That config still says a retry is needed. So after a correct second CVV, needRetryAuth() stays true and retryOnPciAuthConfig is called again, and the challenge step is never reached. The PciCvvRetryResponse has its own getAuthConfig(), which holds the issuer's current verdict. I'll branch on that instead of the stale order config. The rest of the branch stays as it is, so a wrong CVV still loops back to the prompt.

In FiatJobsTest I'll add a test that binds a card, goes to OneClickBuyCryptoActivity, and waits for the quote. It then confirms, types a wrong CVV (321), and gets asked again. After the right one (123), it must show R.id.webview. The test account card-cvv@example.com probably needs a backend fixture that rejects the first CVV, and that still needs checking.